In the Dagger component's nested implementation class, several `inject` overrides call their parameter `controller`, even though the argument is an adapter, item binder, cell, fragment, dialog or view. This is misleading to anyone reading or debugging the injection code, and it hides which member injector belongs to which type. Each of these `inject` methods should name its parameter after the type it receives, so the code reads accurately. Behaviour must not change: the same injector must still be called with the same object for every type.

In this nested component, the `inject` overrides for GameListAdapter, GameListItemBinder, HighlightableCell, GameListFragment, ComputerLevelDialog, InvitationsView, GiveUpDialogFragment, RateDialog and PlayGamesRequiredDialogFragment all take a parameter called `controller`. Each one forwards it to a matching `MembersInjector` field, for example `gameListAdapterInjector` or `rateDialogInjector`. The name probably came from copying a method that really does receive a controller and was never updated. None of these types is a controller, so the name gives the reader the wrong idea about what is being injected.

My fix is to rename each parameter to the lower-camel form of its type: `gameListAdapter`, `gameListItemBinder`, `highlightableCell`, and so on through `playGamesRequiredDialogFragment`. I pass the renamed parameter to the same injector field as before. A neutral name like `instance` or `target` would also remove the misleading word. I prefer type-derived names because they match the existing injector field names and make any mismatch easy to spot. One near-mismatch already exists and stays as it is: `PlayGamesRequiredDialogFragment` uses `playGamesRequiredDialogInjector`. I leave the field names alone because renaming them would spread the change into the fields and their initialisation, and it would no longer be only a parameter rename.

Parameter names in Java are not part of a method's signature, so the overrides still match the interface and callers are unaffected. Still, I should look at the methods between these groups and at the `AppComponent` interface, to see whether any other parameter carries the same wrong name. No test is needed to check the naming. Existing tests that inject these fragments, dialogs and views should still pass, which shows each type still reaches its own injector.